The PIN digit click listener is hard-wired to a map of TextView digit views, so it breaks whenever the PIN setting fragment holds its digit views as another View type. It should keep resolving tapped digits correctly whatever concrete View type the fragment uses.

Right now, when the tapped view is not activated, PinDigitClickListener reads pinSettingFragment.pins as a Map<Integer, TextView>. It walks the entry set to find the digit whose view matches the tapped one, and falls back to obj = null when nothing matches. Nothing in that loop needs TextView. It only compares views, so the TextView type is needless coupling. If the fragment's pins field is declared with a different element type, which is probably the case, the assignment no longer compiles. I could cast the map or force the fragment back to TextView, but both just move the coupling around. Reading through Map<Integer, ? extends View> is enough because the listener never writes into the map.

With the wildcard, the iterator has to become Iterator<? extends Map.Entry<Integer, ? extends View>>, and the TextView import goes away. The null-map guard and the skip for activated views stay as they are. In the same build, the chooser fragments rename their delegated viewModel getter to configViewModel so it does not clash with the base class's getViewModel(). A test should check three things: tapping an unactivated digit view resolves its digit, tapping an activated view adds nothing, and an unknown view yields null.